Account API lookups across the app go through an unclear helper, `com.google.android.gms.common.internal.a_2`, whose `f` method returns the `AccountsApi`. The name says nothing, and the helper sits under a Google package. Call sites, including the work email dialog, should fetch the accounts API through a clearly named helper in the app's own `di` package.

Today the work email dialog's submit path shows the progress wheel, hides the error text, and then calls `a_2.f(Injector.appContainer)` to get the `AccountsApi`. On that it calls `sendNewEmail` with the bearer token, the evaluated email and `EmailUpdateMode.DontMakePrimary`. The lookup works. The trouble is that `a_2.f` tells a reader nothing, and it lives under a Google package instead of ours. Many other classes use the same call: view models, onboarding and settings views, and the registration and community managers. So the fix is a named shortcut in `com.telvavan.android.scoopandroid.di`. I'd rather not inline the container access at each call site, because a single helper keeps the lookup in one place.

Call sites still go through `Injector.appContainer`. Only the helper changes, so the email request and its arguments stay as they are here. `RegistrationManager` also uses `a_2.g` for the already-logged-in case, which needs its own named shortcut. Once every caller has moved, the old helper's remaining uses still need a look. A test should check that the dialog still sends `sendNewEmail` with `DontMakePrimary` through the new accessor.